The bill repository fails to build. When it loads an application row from MST_Application, it fills the application's Type column through a setter that the Application model does not have. Bill generation needs that application data, including its type. The repository should compile and store the Type value on the loaded application.

In BillRepository, the cursor loop over MST_Application reads ApplicationName, ElectricityDutyPCT, FixedCharge, Type and TariffID into an Application. For Type it calls setApplicationType. The Application model in package model has a field named `type`, with getType and setType. It has no setApplicationType, so this call cannot compile. The Type column still holds an int, so only the setter name is wrong. The column name stays "Type" and the getInt read stays the same.

I could add an alias setter named setApplicationType to the model. That would leave two names for one field, so I will call setType instead. Other callers of the old name, probably the bill screens, still need a look, and any getApplicationType calls would break the same way. A test should load one application row whose Type is a known int and check that getType returns that int. It should also check that the neighbouring fields, such as TariffID, are still read correctly.